The pillar/vent hazard check crashes when either the nearest pillar or the nearest vent is absent, because it compares the distances of both without checking for null. It should still classify the hazard when only one object exists, and quietly do nothing when neither does.

Right now PillarVentTask looks up nearestPillar and nearestVent with TileObjects.getNearest(point, ...) and at once calls distanceTo(point) on both. It then sets hazard to HazardType.PILLARS when the pillar's distance is lower. Either lookup can come back null, probably when that object is not loaded near the graphic. In that case the call to distanceTo throws before any hazard is chosen.

The rule I want is that a missing object never counts as the closer one. If both are null, I return early, because there is nothing to classify. If only the vent is missing, the hazard is pillars. If only the pillar is missing, the existing comparison is skipped and the flow goes to the vent branch. When both are present, the distance comparison stays as it is. I'd rather make null handling explicit in the condition than swap in some sentinel distance, since that keeps the intent readable. Tests should cover all four null/non-null combinations, and in particular check that the both-null case leaves hazard untouched without throwing.